The dependency wiring for the application and several screens no longer lines up with what those classes now expect. The application object is filled in by assigning its fields directly. The premium intercept screens, the saved meal host, the settings-style screen and one other screen receive the wrong collaborators, or receive them in the wrong order. The settings-style screen still gets an "allow comments" saver but no log-out use case. Every screen and the application should again get exactly the dependencies their constructors and setters declare, so the app builds and each feature talks to the right use case.

Right now the `inject(CounterApplication)` method writes straight into `application.iterableHelper`, `application.saveUserMarketingAttributeTrackingToServer` and `application.avoHelper`. The view-model factory switch builds each view model by calling static `AppComponentImpl.getX(applicationCImpl)` accessors in constructor order. Several of those calls no longer match their targets. `NewPremiumInterceptFragmentViewModel` and the other premium view model that takes `PremiumProductsUseCase` and `PremiumPurchaseUseCase` are still handed `getWidgetData`. The saved meal host view model gets `getSavedMealSaveUseCase`. Two view models have `getAccountSettings` and `getAccountUseCase` the wrong way round.

The probable cause is that the consuming classes changed together. The premium intercept fragment is being reworked around the new purchase operation type in the same piece of work. Its view model now probably wants a user-settings JSON use case rather than widget data. The saved meal host now wants the food-details flavour of the saved-meal save use case. The settings-style view model takes a credentials log-out use case after the Google Health Connect helper and no longer takes the allow-comments saver. On the application side, direct field assignment probably no longer compiles or no longer fits how those members are exposed, so I route the three values through `ApplicationSetters`. I still need to confirm that holder really offers `setIterableHelper`, `setMarketingAttributeTracking` and `setCoreUtils` with these parameter types. The name `setCoreUtils` for the Avo helper is unclear to me, so I check that it takes that type.

I could write `component.getUserSettingsJsonUseCase()` inline inside each factory case. The file's own convention, though, is a static `getX(AppComponentImpl)` accessor per dependency, such as `getWidgetUpdaterProvider`. I add `getUserSettingsJson` and `getFoodDetailsSavedMealSave` in that style next to the other accessors. Both just delegate to instance methods on the component, `getUserSettingsJsonUseCase()` and `createFoodDetailsSavedMealSave()`. Those two methods have to exist and return `GetUserSettingsJsonUseCase` and `FoodDetailsSavedMealSaveUseCase`, which needs a look. I leave `getWidgetData`, `getSavedMealSaveUseCase` and `getSaveAllowComments` in place for now. Other cases may still use them, and pruning them is a separate step once I have checked.

Argument order is the delicate part, because Java resolves positional arguments. Two parameters of compatible types could be swapped silently. For the settings-style view model, `getCredentialsLogOut` must sit between `getGoogleHealthConnectHelper` and `getSetPrivacySettings`, and `getSaveAllowComments` disappears entirely. The arguments after it, from `getSaveSettingsUseCase` onward, stay as they are. For the account swap, `getAccountUseCase` goes to the view model in case 41 that also takes `getSaveWeight`. `getAccountSettings` goes to the settings-style one. I check both constructors so I don't just mirror a mistake.

Beyond this file, the view-model classes, the application class and the setter holder all have to agree with these calls. The component needs the two instance methods mentioned above. Any other screens that consumed widget data or the old saved-meal save use case should be checked too, in case they also moved.

A test should pin down that the component compiles and that the application, once injected, has a non-null Iterable helper, marketing-attribute tracking use case and Avo helper. Constructing the premium intercept, saved meal host and settings-style view models through the factory should yield instances holding the expected use-case types. For the settings-style screen in particular, triggering log-out should reach the credentials log-out use case.